The live search screen no longer compiles now that the project builds against an Android SDK where `findViewById` is generic. Every place that looks up a view by id and casts it (the search field, hot and history keyword labels, result list, banner list, pull-to-refresh layout) fails with a type-inference error. That blocks the whole app from building. The screen should compile again and behave exactly as before: same hint and default keyword, same label clicks, refresh, paging cursor, clear button and empty-result handling. Nothing the user sees should change.

Right now `LiveSearchActivity` reaches its views by writing `findViewById(R.id.something) as EditText`, or `as LabelsView`, `as RecyclerView`, `as SwipeRefreshLayout`, `as TextView`, each time it needs one. This happens in `onSuccess`, `onFail`, `initView`, `serchData`, the click handler, `addEdt` and `serchEdt`. With the newer SDK, `findViewById` is declared as returning a type parameter bounded by `View`. Kotlin cannot infer that parameter from an `as` cast that comes afterwards, so every one of those expressions stops compiling. The logic around them is fine. Only the way the lookups are written has broken.

The least invasive fix is to give the call an explicit type argument of `View` and keep the existing cast, as in `findViewById<View>(R.id.goodSearch_editText) as EditText`. That restores inference and keeps the same runtime behaviour. The lookup still returns the view, and the cast still fails loudly if an id ever points at the wrong widget type. I could write `findViewById<EditText>(...)` and drop the cast, which the newer code elsewhere in the project already does. I could also hoist the views into `lateinit` fields set once in `initView`. Both are cleaner, but they touch more than the build error needs. Caching would also change when lookups happen relative to the layout being set. Since this screen has many call sites with the same shape, a uniform mechanical edit is easiest to review. `LiveHistoryInfoActivity` gets the same treatment for its title `TextView`, so the pattern stays consistent across the activities I'm fixing now.

A few lookups in this file have no cast at all. Examples are `(findViewById(R.id.goodSearch_layoutId)).visibility`, `goodSearchResult_layoutId` and `goodSearch_clearImg`, which only touch `visibility`. I'm leaving those alone here. Whether they still compile without an explicit type argument needs a check against the compiler. If they don't, they get the same `<View>` treatment.

The success path also depends on the keyword model. `onSuccess` reads `data.default_search`, `data.hot_keywords`, `data.history_keywords` and `data.banner`. `SerchKeyWordsBean.MainData` has to carry a nested `Data` with those four fields instead of a bare list of strings. Its `code` becomes an `Int` so it compares cleanly against the new-style success code. `data` is nullable there, so the surrounding null handling in `onSuccess` deserves a look while I'm in that area.

The edge cases stay as they are. An empty search field falls back to `default_search` in `serchData`. A new keyword from a hot or history label, a pull-to-refresh or `serchEdt` clears `lastId` before searching. An empty first page hides the list, shows the no-result text and resets the adapter so load-more can't append to stale data. `onFail` still stops the refresh spinner. None of these conditions change, because the view each expression resolves to and the action applied to it stay the same. The only change is how the lookup is typed.

For verification, the first test is that the module compiles. After that, a manual pass over the search page should confirm the following:
- The hint and the secondary keyword text show the default keyword.
- The hot and history labels populate and trigger a search on tap.
- Clearing history empties the history labels.
- The clear icon appears only while there is text and clears the field.
- The keyboard search action runs a search.
- Empty and non-empty result pages toggle the no-result text and the list correctly.
- The refresh indicator stops on both success and failure.